ProfileTest grants superadmin or local-admin roles on the shared Singleton and never takes them back. Those roles then leak into later tests in the same run, so results depend on test order. Each test should start with no admin roles set.

ProfileTest sets role flags on Singleton.getInstance(), such as superadmin in the superadmin test and probably localAdmin elsewhere. Nothing resets them afterwards. Singleton is a process-wide instance, and Robolectric probably runs several test classes in one JVM. So a flag set here stays set, and a later test sees an admin user it never asked for. I'll add a JUnit @After method, dropRoles, that sets both superadmin and localAdmin to false. I'm choosing teardown over clearing the flags at the end of each test because @After still runs when an assertion fails. A mid-test failure would otherwise leak the role too.

I could reset the whole Singleton, but other state on it, like cliente, is managed elsewhere. PushTest now restores cliente itself, so I'll touch only the two role flags. False is probably the safe default. The way to check the fix is that a test which expects no admin role behaves the same whether it runs before or after ProfileTest.